The message-list screen still fetches its five message categories, and does the token check before opening a link, through the old generic API accessor. Other screens are being moved onto the token-aware service entry point. This screen should use that same authenticated service so its requests carry the user's session the way the rest of the app's do, with no change to paging or behaviour.

In MessageTypeActivity, the type switch builds its observable by calling ApiClient.getInstance() with one of getTypeZeroMessages, getLikeMessages, getTypeTwoMessages, getCommentMessages or getSystemMessages, each taking lastId and pageSize. checkTokenAndOpen also calls checkToken on getInstance(), passing AppPrefs.getAccessToken(this). The app is standardising on ApiClient.getTokenService() for authenticated calls, and other screens such as WriteSignTextActivity and FocusVideoFragment are moving the same way. Leaving this screen on getInstance() keeps two paths to the backend. Switching only the accessor is the narrowest fix. Method names, arguments, titles and the UnauthorizedListener handling all stay as they are. I'm not adding a separate client for message calls, because the token service already appears to be the single authenticated entry point.

I still need to confirm that the token service interface declares all five message methods and checkToken with the same signatures and return types. Otherwise this won't compile, since other files are renaming service methods at the same time. Nothing in the visible code sets observable when the type is outside 0–4, so that case keeps its current behaviour. A test should check that each message type still requests its own endpoint with lastId and pageSize, and that checkTokenAndOpen still sends the stored access token and handles an unauthorized reply the same way.